Password-reset emails link to an https forgot-password page on the service's site, but tapping that link does not open the app's web screen. Only a custom-scheme link opens it, and even then just the host is loaded, so the reset step's page and query are lost. The app should handle the real https link and load it intact.

Today the web screen is reached from a view intent only through the app's own custom scheme. When it is, WebActivity loads just the URI's host, which is what the current test asserts. The https forgot-password link a user actually receives probably has no matching intent filter. Even if it did, trimming it to the host would drop the path and the step parameter the reset flow depends on. So two things need fixing: the manifest filter, and how WebActivity picks the URL to load.

I'll add an intent filter for https on the service's host, limited to the forgot-password path rather than every URL, and have WebActivity load the intent's full data string. The existing test only launches the activity directly, so it cannot show that the system would route the link to it. The test should first resolve a view intent for the https link through the package manager and expect WebActivity. Then it should launch with that intent and check that the WebView's last loaded URL is the exact link, query included. Any code that relies on host-only loading for the custom scheme still needs a look.